Logging across the app goes through two helpers, LogUtils and LogUtils2, both in app.share. Call sites are inconsistent, and anyone reading or changing the logging has two entry points to keep track of. All callers should use the single LogUtils helper, with the logged messages unchanged.

The nickname activity imports app.share.LogUtils2 and calls LogUtils2.d(TAG16, ...) to log the entered nickname before it puts the value in the result intent. The same pattern shows up in many other files, including adapters, dialogs, a service and the network module. Those call a mix of methods: d, log, print, logDebug and debug, with and without a tag. I want every call site moved to LogUtils so there is one logging entry point. The simplest route is to switch each import and each call's class name and keep the method name and arguments exactly as they are.

That approach only works if LogUtils offers every method and overload that LogUtils2 callers use. The one-argument debug and log forms in particular need a check, so I still have to confirm that against the class. Whether LogUtils2 itself can then be deleted depends on whether any caller is left, and a project-wide search will show that. No behaviour changes beyond which class writes the log. The check that matters is a clean compile. After that, a quick look should confirm that messages such as "nickName = ..." still reach the log output.